The feed fetching service has small readability issues: a variable that only holds a value for one immediate check, a stream declared on one line and assigned on the next, and a counter reset during a refresh that looks redundant. The code should read more directly without changing what a refresh does.

In the fetching service, the image-extraction code stores `matcher.find()` in a local `find` that is used once, right away. The file-writing code declares `FileOutputStream fos` and assigns it on the next line. Both add noise and nothing else. I can call `matcher.find()` in the `if` and declare and build the stream in one statement. The `try`/`finally` around the write stays as it is, so the stream is still closed on every path. The reset block that clears `imageLeft` and `update_values` also sets `requestCount = 1`. I want to drop that assignment. Before I do, I have to check every read and write of `requestCount`. The store is only safe to remove if nothing reads it after this reset, or if it already holds 1 there.

This is the same tidy-up as in the other classes: inlined temporaries, redundant qualifiers and a simplified ternary. It is not a redesign. The parts that must not change are how many images get counted when `IMG_PATTERN` matches and that the bytes still reach the file. A test should check that content with no image matches still yields an empty image string, and that a downloaded file holds exactly the bytes written. A refresh should also behave the same as before without the `requestCount` reset.